The option menu has a public static counter, `OptionMenu.altEntryCount`, and its name says nothing useful. It does not count "alternative entries". It counts the entry groups that currently exist. That number sets how many rows the grouped (altMode) menu draws, how tall the menu is, and how far the hover and click loops scan. Because of the name, readers of the layout and hit-testing code keep misreading what the loops bound.

I want the field renamed so it plainly says it counts entry groups, everywhere it is used. Behaviour must not change at all.

Today `altEntryCount` goes up by one step whenever a new `CacheNode2` group comes into being. That happens in two cases. One is a signed or unnamed entry, which always gets a fresh, uncached group. The other is a named entry whose group is newly placed into `hardCache`. In `CacheNode2` the counter goes back down when a node's pending count reaches zero and the node is unlinked and moved to `softCache`. Every menu-clearing path sets it to 0 alongside `entryCount`. Everything that reads it is altMode code: the row loops for hover and click hit-testing, and the `top`/`height` and `EntityLocation.openMenuHeight` calculations. In each of those places it works as "number of rows in the grouped view", and each row is one group. So the value is a group count, and the name should say so.

I'll call it `entryGroupCount`. It sits next to `entryCount`, and the reset sites already zero the two together, so the pair reads naturally. I did think about keeping the old name and adding a comment, or wrapping the field in an accessor. A comment would not help at the nine loop bounds where the name is actually read. An accessor would add a call at every hot hit-test site and would still leave the misleading name on the field. A plain rename across all references is the smallest change that fixes the readability problem.

The counter is stored in a scaled form, and that encoding has to stay exactly as it is. Increments are written as `-= 1697745551`. The decrements in `CacheNode2` are `-= -1697745551`. Every read multiplies by `535669649` before comparing or computing layout. Why it uses these constants is unclear, but the layout depends on them. So I must change only the identifier, never a constant or a sign. Getting the sign wrong in the decrement would quietly break the row count.

Because the field is public and static, the rename reaches other classes. `StateReset` and `FileUtils` reset it. `EventQueue` increments it when building groups. `ObjectEntry` uses it as a hover loop bound. `CacheNode2` decrements it on release. Other classes probably touch it as well, so I'll search the project for every remaining `altEntryCount` and let the compiler catch any I miss. I'll also check comments that describe the counter, so none of them keep the old wording.

There are some edge cases to keep in mind, even though the rename doesn't change them. In several clear paths the counter is zeroed before the lists are emptied, so a hit-test that runs in between sees zero rows. That ordering has to stay. Both creation branches have to keep incrementing exactly once per new group. A group found in `hardCache` must not increment again.

Since this is meant to change nothing, a test should pin down current behaviour. After adding entries with distinct names, plus some signed or unnamed ones, the decoded group count should equal the number of groups created. The grouped menu height should be `(compactLayout ? 26 : 22)` plus row spacing times that count. Releasing a group's last pending entry should reduce the count by one. Every clear path should bring it back to zero. The project building with no leftover references to the old name is the other check.